The map item details panel and the data sync card need their labels. The panel should show an airspace's upper and lower limits and its class, an airfield's elevation, a position's coordinates, and a navaid's frequency and elevation. The sync card should show the server status line. Today these texts have no shared place to come from, so the details cannot be shown with proper localized wording.

StringResources holds lazily built localized strings such as emptyTitle and emptyHint, each made from a provider. I need the same kind of entry for the detail formats used by AppUtils.AirspaceDetails and ItemDetails. Most of them come from StringResourceProvider10 with an index: 27 for the upper limit format, 26 for its fallback, 28 for the lower limit, 17 for airspace class, 13 for airfield elevation, 19 for coordinates, 24 for frequency and 15 for navaid elevation. They are kept Lazy like the existing fields, so nothing resolves until the details are first drawn. The lower-limit fallback, airspace type, remarks and sync-progress fallback strings are going into a separate FieldLabels holder.

The server status line is an odd case. No table names its key, so I build a LocalizedString directly from "string:map_item_server_status_1_s" with an empty argument list. That means it shows its own key instead of translated text. This is a known gap and should stay visible. A test should check that each Lazy resolves to the expected resource. It should also check that serverStatusFormat gives exactly that key string.